In TetheringScreenBlock's dispatch method, two branches give their local variables misleading names. In the row placement branch, the array of children is called `row`, each child is called `position`, and the array of x offsets is called `maxHeight`. In the derived-state dependency branch, the calculation level and the dependency map are just `i` and `j`. Anyone reading or debugging this has to work out what each variable really holds. The names should describe the values they hold, and behaviour must stay exactly the same.

The row branch casts `first` to an array of Placeable and names it `row`. It names each element `position` and names the IntArray from `third` `maxHeight`. The IntArray is indexed per child and passed as the x coordinate to `place`, so it holds positions, not heights. The element is a Placeable whose `parentData` and `height` are read. I'll rename these to `placeables`, `placeable` and `positions`. The `number` argument stays as the height that both the child's `crossAxisAlignment` and `policy.verticalAlignment` align within. The `idx = i++` counter also stays. It advances in step with `j`, so it stays valid.

In the derived-state branch, `second` is an IntRef whose `element` has `number` subtracted from it to give a depth. `third` is a MutableObjectIntMap that keeps the smallest depth seen per StateObject. I'll name them `calculationLevel` and `dependencies`. The self-read check against `state` still throws the same message. The minOf logic stays the same: with no entry it compares against Int.MAX_VALUE, and otherwise it compares against the value stored at `findKeyIndex`.

This is a rename of locals only. The casts, control flow and returned values stay identical, so no callers change. The new names must not clash with anything in scope: `p1`, `number`, `i`, `j`, `idx` and `index` are all still used, and `i` in the row branch still exists as the counter. A rename should not need new tests. The existing behaviour worth pinning down is that each child is placed at its own entry of the positions array, with a child's own alignment taking priority over the row policy. It is also worth checking that the dependency map keeps the minimum depth: element 5 and number 2 give a candidate of 3, and an existing 1 stays 1.